The call manager is now the single home for call state, but callers still lack several things they need from it. On sign-out there is no way to drop every known call, its stats, the held call and the current-call bookkeeping at once. Code that handles a second incoming call cannot get at the earlier call. Nothing says whether a new call may ring while the phone is in a cellular call. Nothing records whether a bluetooth audio device is available. Callers that used to reach these through other managers need them here.

CallManager already holds the calls map, callStatesById and callQualityFeedbacks. It also has setHeldCall and a private resetCallState that clears the current, focused and dialing call, releases audio focus and puts audioMode back to normal. None of that is reachable as one sign-out operation. In the other files, callers such as WoowService now use getCallManager() for the calls map, call states and the held call, in place of the presence listener, so the rest of what they need belongs here too.

I'll add a public clear(). It empties the three maps, sets the held call to null, calls resetCallState so audio is handled the same way a finished call handles it, and drops the callActivity reference. I'll reuse resetCallState rather than copy its fields so the two paths cannot drift apart. getPreviousCall returns any non-null call in the map whose instance id differs from currentCallId. It returns null when there is no current call. That is only correct while at most two calls are known, so the Javadoc will say so.

canAcceptCall asks TelephonyManager for the call state and allows ringing only when it is CALL_STATE_IDLE. If the service is missing, it allows the call. That needs the TelephonyManager import. The bluetooth flag is a volatile boolean with a getter and setter, because the media engine probably reports it from its own thread. Tests should pin down that clear() leaves no current or held call and empty maps. They should also cover getPreviousCall returning null with one call or no current call, and returning the other call when there are two.